The fatigue chart's axis formatter is written against base-class and axis types whose names are unclear, unlike the charting library's public formatter API. It should use that library's value formatter and axis-label hook directly, so the code is readable and consistent with the other chart formatters.

FatigueValueFormatter currently extends f_2 and overrides a(float value, q8.a_2 axis). The override formats the value as a duration when unit equals "sw_fatigue". Any other unit, null included, gives a plain number. The method takes an axis argument, so it is clearly the axis-label callback. MagnitudeLabelFormatter and WeekAxisFormatter are moving to the library's ValueFormatter and AxisBase in the same pass, so this class needs to match them.

I will extend ValueFormatter and override getAxisLabel(float, AxisBase), not getFormattedValue, because the existing hook receives the axis. The @Override annotation will fail the build if the name or signature is wrong. The method body stays as it is. Where this formatter is attached to a chart axis still needs a look, to confirm it is set in a place that calls getAxisLabel.

A test should pin down two cases. With "sw_fatigue", getAxisLabel should return a duration string. With a null or any other unit, it should return the plain number from numberFormat.